After playback is stopped or fails to initialise, the animation view can still report that it started, and the animation is left unreleased when the view is detached or nothing is current. Resources and playing state should always be cleaned up, and stale start callbacks should be ignored.

In onInitialFailed, mAnimation.release() and isPlaying = false only run when isAttached is true. If the view is detached at that point, the animation is never released and isPlaying stays true, so later logic thinks something is still running. The stop path has the same problem. mAnimation.release() sits inside the console != null branch, so stopping with no current console skips the release. Also, onAnimationStarted forwards to the listener whenever the view is attached, even if playback has already been stopped. A late start callback then reaches the listener after stop.

I'm moving the release and the isPlaying reset out of the attachment check so cleanup always happens. Only listener notification should depend on attachment. In stop, release goes before the console check, which keeps the existing comment's rule that release runs before the render is touched. onAnimationStarted gains an isPlaying guard. Release may now run on an animation that was already released, so I should check that calling it twice is harmless. Tests should cover failure while detached (isPlaying false, release called), stop with no current console, and a start callback arriving after stop (the listener is not called).